The level-loading and drawing code in the tile map class is hard to follow because many local names say the wrong thing. The read loops call the result of a single read a "total". The four per-group capacity bytes are numbered one higher than the groups they size. Spawn parameters have placeholder names, and "kind" and "entityIdx2" hide what they hold. The same read-loop naming shows up in the asset loader. The locals should describe what they actually hold, so the file format and spawn layout can be checked by reading. Loading and drawing must behave exactly as they do now.

This cleanup only renames locals. It must not change the order of reads from the stream, the sizes of the group arrays, or the arguments passed to addEntity. The tile map loader reads the map from a DataInputStream. It fills mainTiles and overlayTiles with do/while loops that call read until the array is full or read returns -1. The variable holding each call's return value is named totalRead. It is the count from the latest call, and bytesRead is the running total. I'll rename it to lastRead so the loop condition reads correctly. The asset loader's byte-array helper uses the same loop and the same misleading name, so I'll rename it there too to keep the two consistent.

The group capacities are the worst case. After spawnCount come four bytes named maxGroup2 through maxGroup5. maxGroup2 sizes group1, maxGroup3 sizes group2, maxGroup4 plus three sizes group3, and maxGroup5 sizes group4. Anyone comparing this against the file layout would think the numbering is off by one. I'll rename them maxGroup1 through maxGroup4 and keep the read order exactly as it is, so each byte still sizes the same array. group3 still gets three extra slots and group5 stays at four. I'm renaming instead of reordering the reads on purpose, because reordering would change what the loader does with existing level files.

The spawn block for types 18 to 20 reads four bytes, skips one, then reads three shorts, all under names like spawnA, spawnB, spawnC, variant, spawnVariant, spawnWidth and spawnHeight. I want names that match how addEntity uses each value: facing, dir (still scaled by TILE_SIZE), action, damage, extent, xOffset and yOffset. I still need to check these against addEntity's parameter list, since I'm partly inferring the meanings from the call order. The important constraint is that the argument positions stay the same. The old call passed spawnA, spawnB, spawnC, spawnWidth, spawnHeight, spawnVariant, variant. The new call passes the same values in the same slots under the new names. The short read third is passed third from the end, and the byte read fourth is passed last. The skipped byte stays a bare readByte.

The type 13 branch declares entityIdx2 only because the type 12 branch uses entityIdx. These are sibling blocks in an if/else chain, so each can declare its own entityIdx without a clash, and I'll use that name in both. In the drawing loop over Game.mapObjects, entityIdx is the loop counter, so that name is taken. There, entityIdx2 actually holds the result of tileToOverlayIndex, so I'll call it tileIdx. In the tile drawing code, kind is really a byte offset into tileInfo (three entries per tile id), so I'll call it infoOffset.

The edge cases to recheck are scoping and shadowing. The new entityIdx in the type 13 branch must not conflict with anything in the enclosing for loop. The new action, facing and other names in the type 18 to 20 block must not shadow fields I'd otherwise be reaching. That block already declares no action of its own, and the type 12 and 13 branches declare action in their own scopes. Nothing outside these methods should need to change, because every name involved is a local.

Since the behavior should stay identical, the useful test loads a level and pins the results. It should check that group1 through group4 have lengths equal to the four capacity bytes in file order, with three extra slots for group3 and four for group5. It should check that a type 18 to 20 spawn ends up with the same field values in its Unit as before. It should also confirm that main and overlay tile arrays are filled completely even when the stream returns short reads.